If the first launch is killed, or the copy of the bundled audio.db fails partway, a truncated database stays at the database path. Every later start sees that the file exists, skips the copy, and opens a broken database. A failed copy must not leave audio.db behind, so the next start copies it again. Copy failures are also swallowed silently today, and they should be logged.

Today the startup observable creates the parent directory of getDatabasePath's file and opens a FileOutputStream straight on audio.db. It then copies in 1024-byte chunks while read returns more than zero. The only guard is whether the file exists. So an exception, or the process being killed in the middle of the loop, leaves a partial audio.db, and that existence check then treats it as complete forever. The onError handler has an empty body, so nobody ever sees the failure.

I'll write to a sibling file named after the target with ".part" appended. I close the stream once the loop finishes and only then rename it to audio.db. If renameTo returns false, I throw an IOException so the failure goes to onError rather than being reported as success. The existence check still only looks at audio.db, so a leftover .part file does not block the next attempt. The new FileOutputStream truncates it. I close before renaming so the bytes are flushed first. The existing cleanup path probably closes os again, which is harmless, but it still needs a look. In onError I log with Log.e and include the throwable. A test should kill or fail the copy and check that there is no audio.db afterwards, and that a later start produces a complete file.